When you tap for the next quote, the quote screen freezes until that quote's background image has finished downloading. On a slow connection the app stops responding for as long as the download takes. Tapping "next" should return right away, and the image should show up once it arrives. A slow image for an earlier quote must never replace the background of the quote now on screen.

Right now loadBackgroundFromUrl relaxes the StrictMode thread policy and then does everything on the calling thread. It opens a URL connection built from currentQuote.getUrl(), decodes the stream with BitmapFactory and calls setBackgroundDrawable on quoteBackground. Because the click handler reaches this on the UI thread, the network wait blocks the screen. The connection's input stream is also never closed. Relaxing StrictMode only hides the problem. The fix is to move the fetch and decode onto a plain background Thread and hand the result back with quoteBackground.post, since views may only be touched on the UI thread. I'll keep the existing StrictMode block inside the thread so this stays a minimal change. A full loader or executor would be more machinery than one image fetch needs.

The edge case is ordering. If the user taps next again before a slow image arrives, that image would land on the wrong quote. So I capture currentQuote in a final local at the start, use it for the URL, and in the posted runnable set the drawable only if that quote is still currentQuote. I'll wrap the input stream in try-with-resources so it is closed. The existing catch still just prints exceptions. A test should serve a small PNG from a local server that delays its response, and then check two things. First, performClick on nextQuote returns in well under the delay. Second, the background's intrinsic width eventually matches the image.